Each Robolectric test class repeats the same setup: start the local test server, point EnvironmentSelActivity.Host at it, and sometimes clear ActivityManager's current activity. Some classes forget that last step. I want this setup handled once, the same way for every test.

Right now FragUserCenterTest, like MainActivityTokenTest, MainRegisterActivityTest and FragMainLoginTest, has a @Before that sets EnvironmentSelActivity.Host from AppHost.startServer() and then calls ActivityManager.current(null). HotelDetailsActivityTest and JsonAttentionButtonTest skip the reset. Those six classes already declare the AppHost.Screens rule. HotelCommentActivityTest, LoginActivityTest, DrawerPagesTest and FeedbackActivityTest don't use Screens at all. DrawerPagesTest and FeedbackActivityTest also build and tear down their own MainActivity controllers. Setup has drifted from class to class, and a stale current activity can probably leak from one test into the next.

The Screens rule is already the shared fixture, so it should start the server, set Host and clear the current activity before each test. That is better than a base class, because these tests don't share a parent. After that, every @Before here can go, along with the unused ActivityManager, EnvironmentSelActivity and Before imports. FragUserCenterTest keeps its `main` controller field, so I still need to check how that controller is shut down. Screens probably needs to run its setup before any test body opens a screen. A test should show that two tests in a row each get a fresh server and no leftover current activity.